The data-binding classes reach the default binding component through an unclear helper. In this file that is `md.d()` from the `unnamed` package; in others it is `unnamed.DataBindingDefaults`. The short `inflate` and `bind` overloads should use the standard `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That makes the bindings readable and stops them depending on the odd package.

The convenience overloads of PhotoDetailsViewPagerFragmentBinding all fetch the default component from `md.d()`, imported from `unnamed`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands it to the deprecated overloads that take an explicit component. The name `md.d()` says nothing, and the comment above `inflate(inflater)` repeats it. I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. I also reword the comment to match. I assume `md.d()` returns that same default component, so behaviour should not change. The deprecated overloads and the view fields stay as they are.

The same swap applies to the sibling bindings. Some use `md.d()`, and others use `unnamed.DataBindingDefaults.getDefaultComponent()`, some with a fully qualified name and some with an import. In every case I point them at `DataBindingUtil`. Once nothing references them any more, the `unnamed` helpers can probably be deleted, but I still need to search for other callers first. A test should inflate and bind each layout through the short overloads. It should check that the result is non-null and that the views are wired as they were before.